Two training tests each spell out the same long chain of taps to fill in a class evaluation: open 评估, join, download the questionnaire, start, pick an answer, submit, confirm, and dismiss the success screen. The chain is duplicated and has already drifted between the two tests. They should share one walk-through so both run the evaluation flow the same way.

Today trainingEvaluation in TrainJobsTest drives the whole flow itself. It taps 评估, waits for "研修班满意度评估", joins through train_eva_join, taps eva_detail_study1_layout and then eva_detail_study2_layout, answers "满意", submits, and finally taps submit_eva_layout on "问卷提交成功！". TrainMoreJobsTest does the same steps but ends differently: it taps "确定" and loops through StartPath.closed while the screen is finishing, which lands it back on the evaluation's detail. That drift is the real risk, because one copy leaves the test on a different screen than the other.

I'll add an evaluated helper to TrainScreens next to answered and signIn. It takes the detail screen, the evaluation title, the question and the choice, follows the more careful ending, and returns the evaluation's detail. This test ignores the return value, and the other test keeps using it. I also need to update the class doc comment. The test should still pin down that the "evas" record TE2003-1 comes back with data(Q31) "A" and done "true", so the shared ending still hands the questionnaire in.